The update manager hard-codes the download subdirectory string for update packages, and it compares the SDK level against the bare number 25 when choosing how to group the download notification. Both magic values are hard to maintain and easy to get out of sync. The update path should come from the shared app configuration, and the version check should read clearly. Behaviour must not change.

Right now `AppUpdateManager` passes the literal "nubiaHybrid/update" to `NubiaStorageUtil.getOwnCacheDirectory` when it sets the upgrade library's download path. The notification setup compares `Build.VERSION.SDK_INT` against a raw 25. In the range from LOLLIPOP through 25 it sets a sort key and the "Transmitting" group. Above 25 it puts a "nubiaSort" extra into a bundle instead. I want the path to live in `AppConfig.UPDATE_PATH` so other code can share one definition. I still need to check that the constant exists in `AppConfig` and holds exactly the same string, or cached downloads would land in a different folder. For the version check I'll use `Build.VERSION_CODES.N_MR1`, which is API 25. That keeps the bounds identical: inclusive `<=` on the lower branch, strict `>` on the upper one. Devices on 25 stay in the sort-key-and-group branch.

This is a refactor with no change in behaviour. A test should confirm that the resolved cache directory matches the previous location. It should also confirm that on API 25 the builder gets the group and sort key, and on API 26 it gets the "nubiaSort" extra.